The feed job tests are still carrying debugging scaffolding, and they lean on fixed sleeps. Two checks are wrapped in catch-and-print blocks that dump "DBG" lines and use a custom timeout. Taps on the post action sheet are followed by arbitrary settle delays, even though the sheet acts a fixed 300 ms after a tap. Opening the feed also repeats home-city sign-in boilerplate that the other job suites no longer repeat. I want these tests to be deterministic and free of debug output, to reach the posts feed the way a user does, and to share the same resident sign-in as the rest of the suites.

Right now `openFeed` sets the viewer's location to `city_manila`, refetches the user with `getMe`, optionally overrides the role, and signs in. It then navigates straight to `R.id.feedFragment` with `FeedFragmentArgs(showThanksDialog = thanks)` and sleeps with `settle(300)` before casting `current(activity)` to `FeedFragment`. The other suites (Social, Profile, Lists, Market, and the Manilan helper) are moving to a single `resident(...)` call for that location-plus-refetch step. That helper probably lives on `JobTest` now, so this file should use it too rather than keep its own copy. The role override still works: I take the resident account and copy its `user` with the new role.

Navigation is the second issue. A user never lands on `feedFragment` directly. They open Discover, and Discover shows its Posts tab, which is a `FeedFragment`. So I navigate to `R.id.discoverFragment` in the ordinary case. The one exception is the thanks case, which really needs the `showThanksDialog` argument, so only that path navigates to `feedFragment` with the argument set. The fixed `settle(300)` becomes `waitFor { current(activity) is FeedFragment }`. The cast that follows is then guaranteed rather than hoped for, and it no longer depends on how long Discover takes to attach its tab. I should check that `current(activity)` really resolves to the Posts tab's fragment when Discover is the destination, because the cast depends on it.

The third issue is the action sheet. Taps on `PostActionSheetFragment` act 300 ms after the click. The edit test clicks `tv_edit` and then polls with a 3000 ms `waitFor` inside a try/catch that prints the destination, the latest toast and the fragment list. The delete path uses `settle(400)`. Both are guesses at a timer. The new test file for the post screen already handles this by advancing the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. I'll add the same `later()` helper here, which needs the imports for `Looper` and `java.time.Duration`. Idling for exactly the delay runs the posted action deterministically. Wall-clock sleeping does not advance a paused Robolectric looper reliably, which is probably why the edit check needed a long timeout and diagnostics.

With that in place, the edit test no longer needs the try/catch. It becomes a plain `waitFor` on the `createPostDetailsFragment` destination. The translation test's try/catch, which compared the held row against a fresh `rowView` and printed the toast, also goes back to a plain `waitFor` on the writeup text being "[en] Un café superbe". These blocks were only there to investigate failures. Keeping them rethrows the same error with noise on stderr, and they hard-code a 3000 ms timeout that differs from the default. Once these catch blocks are gone, `ShadowToast` may have no other users in this file, so I should check whether its import is still needed.

Edge cases are mostly about ordering. After `later()` on delete, the confirmation dialog must already be a child of the feed's fragment manager before I read its `AlertDialog` and click the negative button. Idling the looper should commit that. The back-press path still waits for `FeedFragment` before calling `onTapEditPost`, and that stays unchanged.

What the tests should pin down is unchanged in substance. Edit opens `createPostDetailsFragment` with `isEditPost` true. Delete removes the post from the server feed. Translate swaps the writeup and leads on to `translationImprovementFragment`. These assertions just need to hold without timing slack. If the shared base now sets `ANDROID_ID` and the Picasso singleton as the other suites' removals suggest, nothing here depends on setting them again.